The price-formatting helpers in the base extension package are written as getter-style functions, for example grandTotal.getDisplayPriceSuffixWithTwoDecimal(). They take no arguments and only derive a display string from the number. Kotlin style treats values like this as properties. Call sites across the order history, cart and delivery-slot views should read them that way, so the API is consistent and idiomatic.

In this order history model, bind sets textViewGrandTotal from grandTotal.getDisplayPriceSuffixWithTwoDecimal(). Some other fields in the block, such as the address and payment method, are plain property reads, and the price line is not. The helper takes no parameters and probably just formats the value, so it fits better as an extension property. I am turning the getX() functions (getDisplayPriceSuffix, the WithTwoDecimal variant, AllStrikeThrough and Fraction) into properties without the get prefix. Keeping deprecated function aliases is possible, but the call sites are few and all internal, so I will update them directly.

Every importer has to change its import and drop the parentheses. That covers this file, the surcharge delivery slot, the subtotal segment, the older order history item, and the two bundle cart models. In those models, computed expressions such as discountAmount times the step ratio now take the property on the parenthesized result. getMaxQuantity stays a function. The output text should not change, and a test should check that the formatted strings match what they were before for typical and fractional amounts.